The deep dark bat's test class covers only one behaviour: the bat hangs from a ceiling and flees when a block breaks close by. Three other promised behaviours have no test. A block broken farther away should make the bat listen with an alert glow and then settle back to hanging. A hanging bat should survive a save and reload at the same perch. A nearby warden should make it take off with the warden glow. Without tests, any of these could regress unnoticed. Please add coverage for all three.

Right now the test class has one test, hangsFromTheCeilingAndFleesABlockBrokenNearby. It does all its setup inline. It lays a 21 by 21 stone ceiling at y 67. It spawns the bat at 0.5, 0.5 and ticks up to 600 times until the state is HANGING, then checks the y of 66.3. Next it spawns a player three blocks beyond a spot four blocks along x, puts a stone at that spot, and has the player destroy it. Four ticks later it expects TAKING_OFF with PANIC glow and a resonance of 15. After 16 more ticks it expects FLEEING.

The gap is that the quieter and stranger paths of the bat are untested. These are a break heard from farther away, persistence while perched, and the reaction to a warden. I want one more test that walks through all three in order, since each step needs a bat that is already hanging.

Before writing it I'll pull the shared setup into two private static helpers rather than copy the loops. The first, hangingBat, builds the ceiling, spawns the bat, waits for HANGING, asserts it and returns the bat. The second, breakBlock, takes a distance so the near case and the far case use the same code. The y assertion of 66.3 stays in the original test, not in the helper. The new test records the perch position instead.

For the distant break I'll use a distance of 9. After nine ticks I expect LISTENING_HANGING with ALERT glow, and after 30 more ticks the bat should be back in HANGING. Those tick counts have to match the bat's listening timer and how far it can hear. I'll check both against the entity's constants before trusting them, because a distance close to the flee threshold would make the test depend on the exact edge. I'm assuming 4 is inside the flee radius and 9 is outside it but still within hearing. That is probably right, given the two tests assert different states, but I should confirm it in the entity.

For the reload I'll save the bat with saveWithoutId into a TagValueOutput, discard it and tick once. Then I'll create a new bat with EntitySpawnReason.LOAD, load it from a TagValueInput over the built result, add it to the level and tick once. It should still be HANGING and sit exactly at the recorded perch. Checking the position exactly catches a bat that reloads in flight, or that snaps a little away from the ceiling. This only works if the entity writes its state, and probably its perch, into saved data. If it doesn't yet, the entity's save and load code needs that alongside this test.

Last, I'll spawn a Warden five blocks from the perch on x and call setNoAi so it doesn't wander or dig in. After 20 ticks the reloaded bat should be TAKING_OFF with the WARDEN glow. I run this check on the reloaded bat on purpose, so it also shows that the reloaded entity's goals and sensing are live, not just its data. The imports this needs are EntitySpawnReason, EntityTypes, Warden, TagValueInput, TagValueOutput and Vec3.